The settings cards construct HorizontalAlignElement and VerticalAlignElement with no alignment argument. The card titles and the auto-backup row's label and switch are therefore not placed deliberately. Titles should be centred horizontally, and the row's label and switch should be centred vertically, so the cards look consistent.

In ArchiveSettingsCard, the "存档设置" title is given a bare `new HorizontalAlignElement()`. The auto-backup label and its switch in the same row each get a bare `new VerticalAlignElement()`. With no alignment passed, these modifiers say nothing about where the element should sit. The other cards build the same pattern, so SettingsCardContent and CardContent need the same fix.

The fix is to pass `Alignment.Companion.getCenterHorizontally()` to the horizontal element and `getCenterVertically()` to the vertical ones. That matches what the `align` modifiers in Column and Row scope normally take. I prefer the explicit argument over keeping a no-argument constructor with a hidden default, because the intent is then visible at each call site. The text arguments, font size and flags stay as they are. A test, or a screenshot check, should pin down that each card's title is horizontally centred and that the row's label and switch are vertically centred in their Row.